The security list screen still builds its preferences object with the old SP helper. It does this to read the stored phone number before it opens the phone-code screen. The rest of the app now passes SpHelper, and RetrofitRequestTool.getPhone takes SpHelper, so this screen has to follow or it won't compile.

SecurityListActivity opens VerifiedActivity in one branch. In the other branch it reads the saved phone with RetrofitRequestTool.getPhone(SP(this)) and passes it to GetPhoneCodeActivity, so the code screen starts with the number filled in. RetrofitRequestTool now keeps its login values through SpHelper, and its login-value getters take an SpHelper. PassengerServiceModule provides a singleton SpHelper. The presenters' member injectors also inject SpHelper. The leftover SP import and construction are probably the only thing here that breaks against that API.

The smallest fix is to swap the import and build SpHelper(this) at the call site. I could inject the app-wide SpHelper instead, but that means adding a field and making sure the activity's injector supplies it. A local instance is probably enough for one read. I still need to check that SpHelper reads the same preferences file that the token and phone are written to. If it doesn't, getPhone comes back empty. A test should check that the phone saved through saveToken's store reaches GetPhoneCodeActivity.